The watermark views, including the latitude/longitude one, still look up their strings and layouts through the old grouping of nested classes in the shared `AppResourceIds` holder. That holder has been reorganised, so these lookups point at groups that probably no longer exist, and the watermark screens cannot build against it. Every watermark template needs to resolve its prefixes, default texts, display format and layout through the holder's current structure. The watermark text, the order of its fields and their visibility must stay exactly as they are today.

Right now `WatermarkLatLng` reaches every resource through two nested groups of `AppResourceIds`. It reads strings from `StringIds` and its layout from `LayoutRes`. `initKeys` builds six `WatermarkKey` entries: time, remark, address, longitude, latitude and altitude, carrying the numeric types 0, 2, 1, 3, 4 and 8. Their labels and defaults, such as the remark default and the "initing" placeholder, come from string ids. `getLayoutId` returns `layout_watermark_longitude_latitude`. The time refresh and the per-key update loop format each line through `watermark_show_text`, passing a prefix and a value.

The need comes from the holder itself. Its nested groups have been reshaped. String ids now sit under a group named `string`. The watermark layouts sit under a group called `ArchiveBatch`, a name whose meaning is unclear to me, but that is where `layout_watermark_longitude_latitude` and its siblings now live. Until every reference moves, this class probably fails to compile. The same holds for `WatermarkCusTitle`, `WatermarkMeetingRecord2`, `WatermarkMeetingRecord3` and the other watermark views that follow the same pattern.

I could add aliases back into the holder so the old `StringIds` and `LayoutRes` paths keep resolving. That would mean keeping two parallel names for every id and would hide which structure is current. The holder is the single source of truth, so the better fix is to point each call site at the current group. The edit is purely a rename of the qualifying group. The resource names stay the same: `watermark_time_prefix`, `watermark_remark_prefix`, `watermark_remark_default`, `watermark_address_prefix`, `watermark_lng_prefix`, `watermark_latitude_prefix`, `watermark_altitude_prefix`, `watermark_patrol_initing` and `watermark_show_text`. The logic around them does not change. The key types, the `getAlpha` branches, the `isTiled` visibility checks and the fallback from `getFontPath` to `getColorHex` all stay as they are.

I need to be careful not to disturb the format calls. `watermark_show_text` is called with exactly two extra arguments everywhere in this file, and the argument order has to stay intact. The altitude line has the most intricate expression: a `StringDecoder.decode` comparison picks between a fixed value and the font-path or colour fallback, with a suffix appended. I leave that expression untouched and change only the string id it passes. The time line uses `getContext().getString` for the prefix rather than `getResources()`. That split also stays. Only the group name changes.

Other files need the same treatment. The sibling watermark views shown alongside this one already move to `string` and `ArchiveBatch`. `WatermarkCusTitle` also switches its loop from `getType`/`isVisible`/`getContent` to `getAlpha`/`isTiled`/`getFontPath`/`getColorHex`, which matches what this class already uses. Any remaining watermark classes that still reference `StringIds` or `LayoutRes` probably need the same pass. I will search the project for both old group names to make sure nothing is left pointing at them.

A test should pin down that `WatermarkLatLng` inflates with the layout id from the new group. It should check that `initKeys` still yields six keys in the same order with types 0, 2, 1, 3, 4 and 8, and with the expected prefixes and defaults. After an update, each of `latTv`, `lngTv`, `altTv`, `locationTv` and `remarkTv` should show the `watermark_show_text` formatting of its key. Each should be visible or gone according to `isTiled`. That guards against a wrong id slipping in while the build still compiles.